The data-binding classes in the plantmobile databinding package still refer to the old android.databinding library and the support-library RecyclerView. The project is moving to AndroidX, so these references need to point at the AndroidX equivalents. That lets the bindings compile and link against the same libraries as the rest of the app.

FragmentProductCategoryBinding imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, and RecyclerView from android.support.v7.widget. Its sIncludes field is typed with a fully qualified android.databinding.ViewDataBinding.IncludedLayouts. Once the app depends on AndroidX, those packages no longer line up with the base classes the bindings extend. The sibling bindings (FragmentProductBinding, FragmentMypageBinding, PopupCommodityCategoryBinding, SelectAllBinding) have the same problem. I plan to retarget every class in the same pass, so none of them ends up on a mixed set of packages.

For this file, I swap the data-binding imports to androidx.databinding and RecyclerView to androidx.recyclerview.widget. I also update the fully qualified IncludedLayouts reference, which an import change alone would miss. Fully qualified names are the edge case to watch. The other bindings use them for generated callback OnClickListeners and RecyclerView fields and casts.

The android.support.annotation NonNull and Nullable imports stay as they are for now. Whether they also need moving probably needs a look.

A build that compiles and inflates each layout through DataBindingUtil is the check that matters.